Several identifiers across the networking code are misspelled. Examples are the public timeout scheduler method on NetworkUtils.Timeouter, a broadcast handler, a sleep parameter, buffer capacity helpers and two protocol constants. The typos make the code harder to read and search, and they spread into callers and tests. They should be spelled correctly everywhere, with behaviour unchanged.

Timeouter exposes a public method spelled schduleTimeout. It is called from ApplicationSession for both the start and end session timers, and from the NetworkUtilsTest cases. Because it is public, renaming it to scheduleTimeout means every caller has to move in the same step. I could keep a deprecated alias under the old spelling, but these classes are package-private, so the callers are probably all inside the project and a clean rename is simpler. The other fixes stay within their own files as far as I can tell. Those are handleBraodcast in SearchableListener, the timeMilles parameter in NetworkUtils.sleep, getRemainingCapcity and adjustBufferCapcity and the recommandedSize local in IoBuffer, and the constants PROTO_CMD_VALUE_DOWNLODING_APP and PROTO_EXCEPTION_NO_UNKNOW_CMD. For those constants I still need to search for any references elsewhere.

The string and integer values of the constants must not change, because they are part of the wire protocol. Only the Java names change. In the test I only update the call sites. They still check the same things: a second schedule while one is pending throws, cancel prevents the pending handler from running, and a handler runs under the lock scenario. Passing tests are enough to confirm the Timeouter rename changed no behaviour.